A predefined reminder task, one that has only a system task id and no title or description of its own, shows up blank on the reminder screens. Right now such a task can only give its icon. It should show the name of the feature it stands for and that feature's short description. The sleep and self-improvement program tasks have no feature, so they should show their reminder titles instead. Without this, users see reminders with no label and cannot tell what each one is.

TaskIconMapper currently turns a predefined negative task id into a drawable through getTaskIcon, and that is the only per-id knowledge it exposes. ReminderTask asks it for an icon. The title and description come only from the stored fields, so a predefined row with empty strings renders empty. The mapping from id to feature already exists inside getTaskIcon, spread through its branches. I want it as a value of its own. I am adding getTaskFeature, a switch from each id to a FEATURES constant that returns null for ids with no feature. On top of it goes getTaskTitle, which returns the feature's heading resource.

The reminder ids -25 (sleep) and -26 (self improvement program) have no feature, so getTaskTitle falls back to R.string.sleep_recipe_reminder and R.string.self_imp_program_reminder. Anything else returns 0, and callers must treat 0 as "no title". I chose a separate feature lookup over a direct id-to-string table so the description can use the same mapping through getSubHeading. Two parallel tables could drift apart. The case list has to match getTaskIcon's branches id for id; a mismatch would give an icon of one feature and the text of another. I need to check that against getTaskIcon, since I am copying by hand. The FEATURES constant for today's todo is TODAY_TODO_FEATURE, and TodoManager uses that same name.

In ReminderTask, getTitle(Context) and getDescription(Context) prefer the stored strings and fall back to these lookups, returning an empty string when nothing matches. Tests should cover three things. First, every id that getTaskIcon maps to a feature should give that same feature. Second, -25 and -26 should give their reminder strings and a null feature. Third, an unknown id should give 0 and null. A stored non-empty title should always win over the fallback.